The interactive map fragment uses the one-letter Maps types and callback name, `b`, `d` and `a(b)`, instead of the real Google Maps API names. The map callback is unreadable, and the code does not match the documented API the rest of the app is moving to.

Right now the fragment imports `com.google.android.gms.maps.b` and `com.google.android.gms.maps.d`. It implements `d` next to its click, geocoder and dialog listeners, and it overrides `a(b map)` with an empty body. The class comment says the callbacks do nothing, so the map callback has no behaviour to keep. It only has to keep compiling and keep overriding the right method. These names are probably the map object and the map-ready callback, so I switch to `GoogleMap` and `OnMapReadyCallback`, and rename the override to `onMapReady(GoogleMap map)`. The body stays empty.

The other fragments are getting the same treatment: `onAttach`, `onCreateView`, `SupportMapFragment` and so on. So renaming is the consistent choice. Wrapping or aliasing the short names would not be. The main risk is a partial rename. `@Override` pins the signature, so a compile of the whole project is the real check. Anything else that still refers to `b` or `d` for maps needs a look.